The base activity's layout setup is cluttered with explicit casts on every findViewById call: the content frame, the network tip view, and the top bar's title image, title text, back image, back text and right action text and image. With the generic findViewById, these casts are redundant. They draw IDE and lint warnings and make the initialization harder to read. I want the casts dropped so the setup code is clean and consistent with the rest of the base classes. Subclasses must see no change: the same views are bound to the same fields, and click handling stays the same.

Right now initBaseLayout inflates activity_base_layout and pulls the content frame out with an explicit FrameLayout cast. The network tip setup casts the result to NetworkTipView. initTitleView casts six top bar children to ImageView or TextView before storing each in its field. Some neighbouring lookups in the same method carry no cast: mMYTopBarTitleLayout, mMYTopBarContainer and the two action frames. So the file mixes two styles for the same operation.

These casts exist because findViewById once returned a plain View. Since API 26, findViewById on both View and Activity is generic, and the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Removing them is purely cosmetic at the source level. The compiler still inserts the same checked cast when it assigns the inferred type to the field. If a layout ever held the wrong view class under one of these ids, the failure would still be a ClassCastException at that same assignment. I'm relying on the project compiling against an SDK where the generic signature exists, which is almost certainly the case here. A compile is the real check.

I'll leave one cast exactly as it is: the FrameLayout.LayoutParams cast on mMYTopBarTitleLayout.getLayoutParams(). That method is not generic, so that cast is required and still narrows to the concrete params type. The same goes for the new RelativeLayout.LayoutParams built in the network tip setup. It is a constructor call and has nothing to do with findViewById.

The fragment counterpart, BaseCommonFragment, is being tidied in the same pass. Its setters for the title bar and the network tip view currently take parameters named integer, object or s. They get descriptive names: resId for resource ids and content for strings. I should check whether the fragment also has casted findViewById calls that deserve the same treatment, so the two base classes stay aligned. Parameter renames don't affect callers, since Java binds arguments by position.

There is no behavioural change to test directly. The compile must succeed with every field keeping its declared type. A smoke test should launch a concrete subclass of the activity and confirm the fields are non-null: the content view, the network tip view, the title image and text, and the back and right action views. It should also confirm that clicks on the left and right action frames still reach onClick, as the existing setOnClickListener(this) wiring intends. That pins down that the lookups still resolve to the same views after the cleanup.